Feedback is sent by putting the user's contact and message straight into the query string of the feedback request. Text with spaces, "&", "=", "#", non-ASCII characters or line breaks arrives cut short or garbled, or the request fails. Feedback should reach the server exactly as typed.

In FeedbackActivity the worker thread builds the request with MessageFormat.format over Constant.ADD_LEAVE_MESSAGE. The contact string s fills {1} and feedString fills {2}, and both go in raw. Because the pattern is "{0}feedback.aspx?contact={1}&content={2}&topicid={3}", an "&" inside the feedback starts a new parameter. A "#" cuts off the rest, including topicid. Spaces, newlines or Chinese text make an invalid URL for the HTTP client. So I will wrap s and feedString in Uri.encode before formatting and import android.net.Uri. Uri.encode escapes everything outside the unreserved set, and it encodes a space as %20 rather than "+".

I leave the base URL and the topic id from getString alone. They are fixed values and part of the URL structure, and encoding them would break the request. MessageFormat also treats quotes and braces in the pattern specially, but the user text goes in only as arguments, so that does not matter here. The response is still ignored, so the toast and finish() behave as before. Constant's comment on GET_MEDIUM_LIST says its text arguments are url-encoded, so this matches that convention. The other callers that put user text into URLs probably need the same check. A test should build the URL from a contact and feedback holding "&", "=", "#", a space, a newline and non-ASCII characters. It should then check that contact, content and topicid each decode to the original text.